The super-admin "send unique ID" dialog builds its HTTP request by hand. It constructs the coroutine and wraps it in the result context inline. This call site should use the app's shared networking request for sending a unique ID instead. The outcome and result handling the dialog sees must not change.

Right now `sendUniqueId` in `SuperAdminSendUniqueIDDialog` builds a `SendUniqueIdCoroutine` itself. It passes the user id, the text of `etBeautifulID`, and a trailing `null`, then wraps that in `withHttpResultContext`. The `with` block runs the result checks such as `isSuccessFulAndDataNotNull()` and posts to `EventBus` on success. The dialog ends up knowing how the request is put together. Other call sites are moving in the same direction: image requests are going through `ImagePipelineInitializer` rather than bare top-level helpers.

I'll call `reqSaSendUniqueID(user.id, text)` from `app.net` and drop the `SendUniqueIdCoroutine` import. The `withHttpResultContext` import stays for now; whether anything else in the file still needs it wants a look. The text is still read when the request starts, which is what the existing comment describes. I need to confirm two things about the helper. It should return the same result-context type, so the `when` branches still compile. It should also supply the `null` third argument internally. A test should check that the id and field text reach the request and that success still posts the event.